The logout and account-removal code in this class is harder to read than it should be. A comment about the logout result calls the posted object a "Pair", but the code posts a `MapEvent`. The loop that removes every account names its variable `accou`. Both should read accurately and clearly, and logout behaviour must not change.

In the logout callback, `onDataReceived` calls `logoutRemote` and then posts `new MapEvent(true, "LOGOUT_EVENT")` on the app bus. The comment above it says "The Pair carries true". That misleads anyone looking for a Pair subscriber, so I'll say "event" there. The rest of the comment stays as it is: only success posts true, and the finished and error paths post false.

In the account-removal block, periodic sync is turned off for `availableAccounts[0]`. Then a for-each loop reads `account_type` for each account, clears cookies for Twitter, and calls `removeAccount`. The loop variable `accou` is an unclear abbreviation, so I'll rename it to `account`. I'll keep the loop rather than restructure it, because the ordering and the comment about disabling sync first both need to stay intact. Before renaming, I need to check two things in the part of the loop body between the cookie call and `removeAccount`, which probably handles `faceAccounts`. No reference to `accou` may remain there, and no local called `account` may already be in scope. Nothing behavioural should change, so a clean compile is the main check.